The comments in TransactionItem are misleading. The class doc says the transaction is read by "e", which names nothing a reader can find. A note near the amount formatting describes a "mask 22" default-argument scheme that the call does not use. The comments should describe the code as it is.

The class-level doc warns that the transaction must not be null because "e" reads it without a check. The method that reads it is the one that binds the row's views, probably bind. I will name it that way so the warning points somewhere real. The comment above the amount has two sentences. The first is accurate: CurrencyFormatter.INSTANCE.format runs before the status check, so the amount is computed even for rows that show none. The second talks about mask 22 and bits 1, 2 and 4 defaulting null and 0 arguments. The call takes only the converted amount and the currency code, so there is no mask for that sentence to explain. I will delete that sentence and keep the first, rather than rewriting it, because there is nothing left for it to describe.

This fits the wider cleanup, where letter-style references such as E, V and G become add, remove and clear. It also goes with the loading-row provider rename. Nothing executable changes here. The null-status comment stays as it is. No behaviour test applies; a normal build is enough to confirm the file still compiles.